The Compose text code in the ignored-findings card reads poorly. It types the typography styles as `B0.I_2` and passes font weight as `G0.k_2.h`. These names don't tell a reader that the first is a text style and the second is the bold weight. I want the card's title and body text to use the standard Compose type and weight names. Rendering must not change, so the code is easier to maintain alongside the other cards being tidied the same way.

In this card lambda, the title is drawn with `V1_2.b` using `G0.k_2.h` as the font weight and the typography's `i` style. The body text is drawn with the `l` style, which is held in a local typed as `B0.I_2`. Going by the matching cleanup in the sibling cards, `G0.k_2.h` corresponds to `FontWeight.Bold` and `B0.I_2` to `TextStyle`. That is probably the mapping, and I'll check it once against the project. I'll import `TextStyle` and `FontWeight`, retype the body-style local as `TextStyle`, and pass `FontWeight.Bold` for the title.

I'm choosing to rename in place rather than wrap the calls in a new helper. That keeps the argument lists, the `196608`/`65502` and `65530` masks, and the replace-group structure exactly as they are, so layout and recomposition stay the same. The other files in this pass use the same pattern (Bold, SemiBold, Medium, `TextAlign`), so the card will look consistent with them. The body call passes null for weight, so it needs nothing beyond the type change. The count-based branch that picks the quantity string or `diabaikan_kosong` stays untouched.

To verify, the project should compile with the new imports. A screenshot or semantics test should then confirm the title still renders bold and the body keeps its colour and style, for both a zero and a positive ignored count.